In the class that injects the enchanted script into vanilla loot tables, every loot entry explicitly casts the registered item to ItemLike before handing it to the loot-item builder. That cast is redundant noise: the item already fits the builder's parameter, and the cast forces an extra import that exists for no other reason. It makes six nearly identical loot-pool blocks harder to read and invites copy-paste of a pointless pattern. I want this file cleaned up so the entries read naturally, with loot behaviour, weights, rolls and counts left exactly as they are.

Right now the class builds a custom LootPool for six structures: simple dungeon, stronghold library, jungle temple, woodland mansion, pillager outpost and mineshaft. Each pool's rolls come from a UniformGenerator over the config's min and max for that structure. It adds a LootItem entry for TeoModItems.ENCHANTED_SCRIPT.get() with a config-driven weight, quality 0 and a fixed count of one. Each pool also has an Items.AIR entry with a hard-coded weight, such as 100, 50, 80, 112 or 98. Every script entry wraps the item in an explicit (ItemLike) cast, and ItemLike is imported only to make that cast compile.

The cast adds nothing. TeoModItems.ENCHANTED_SCRIPT.get() probably returns an Item or a subclass of it, and Item already implements ItemLike, so LootItem.lootTableItem accepts it directly. The cast is an upcast the compiler would make anyway. It has no runtime effect and no overload-selection effect, assuming lootTableItem has only the ItemLike overload. I should confirm that in the mapping we build against, so that dropping the cast cannot silently pick a different method.

There is one thing to check before I remove it. If the registry object's type parameter were something broader than Item, such as a plain Object or a wildcard that does not extend ItemLike, the cast would be load-bearing and removing it would break compilation. The Items.AIR entries already pass an Item with no cast, so the plain form works for that type. I still need to look at how ENCHANTED_SCRIPT is declared in TeoModItems and make sure it is typed as some Item.

The cleanup itself is mechanical. I strip the cast from all six script entries and delete the ItemLike import, which then has no users in this file. I could go further and pull the six near-identical blocks into a helper taking the config suppliers and the air weight. That would be a real refactor touching structure rather than noise, though, and the task is only to remove the redundant cast. I leave the duplication alone so this stays a zero-behaviour-change edit that is trivial to review.

Everything else stays as it is: the roll ranges, the config-driven script weights, the hard-coded air weights, the quality of 0 and the SetItemCountFunction with ConstantValue.exactly(1). No other file needs to change, since nothing outside this class depended on the import.

For verification, compilation is the main check: a clean build without the import confirms the types line up. A functional test should pin down that each of the six injected pools still contains an entry for the enchanted script with the configured weight, alongside the air entry with its existing weight. Rolling the pool in a test world, or inspecting the built pool's entries, should give the same distribution as before.